The weight chart fragment keeps its database subscription running after the view is torn down. Query results can then arrive with nothing listening for them, or after the chart and list fields are already cleared, which risks crashes or leaks. The subscription should end along with the view, and leftover callbacks should never find a missing entries list.

Right now the fragment builds a Flowable with RxQuery.createFlowable over the bmiData table, subscribes on the IO scheduler, observes on the main thread and hands results to a ChartCallback. It then drops the Disposable that subscribe returns, so nothing ever cancels it. Because the flowable is tied to the table, it keeps emitting on every change. The teardown method sets disposable to null, which suggests it was already meant to hold subscriptions. I will add this subscription to a CompositeDisposable in that field and create the field lazily if it is null, so teardown can dispose of it. Whether teardown actually calls dispose before it nulls the field still needs a look.

Teardown also sets entries to null. A result already queued on the main thread could then probably reach ChartCallback and touch a null list. I will reset it to an empty ArrayList instead. A test should check that tearing down the view stops further emissions, and that a late callback does not crash.